The Prive RIA sync step after onboarding reads pending family-plan data from the older metadata preference, while the sign-in flows need to use the "join by invite code" record. A pending invite should be picked up and sent consistently wherever it is processed.

Right now the sync lambda checks `fp.priveRiaMetadata` and builds a `CreatePriveRiaMetadataRequest` from its `priveRiaId` and `inviteCode` before calling `owner.priveRiaRepository.handlePriveRiaMetadata`. The Apple sign-in path and the other sign-in use case still read `priveRiaMetadata` or `getPriveRiaMetadata()`, and the use case clears it with `setPriveRiaMetadata(null)`. The pending invite data is meant to live behind `getRequireJoinPriveRiaByInviteCode()`. So I'm switching every reader to that accessor at the same time. In the use case, the clear also moves to `setRequireJoinPriveRiaByInviteCode(null)`. If the flows read different records, one of them would act on stale data or miss a pending invite.

I'm keeping the existing shape: a null check, then `!!` on the fields. I could read the record once into a local, but matching the other call sites keeps the change mechanical. Other readers or writers of the old field probably still need a look. Tests should check that a value stored through the invite-code accessor produces the request in each flow. They should also check that nothing is sent when that value is null.